The armor and weapon item handlers in the mod compute values on every tick, use and hit that nothing ever uses. Examples are the player's x, y and z coordinates, the held stack and the world reference. These reads clutter the handlers, trigger unused-variable warnings and hide what each handler actually does. Clean them out so that each handler only builds the dependency map and runs its procedure, with unchanged behavior.

In the armor class, each onArmorTick override reads the player's position into x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these locals feed into anything. The block that follows only builds a $_dependencies map and puts the player under the "entity" key, which the procedure reads. The first override also calls super.onArmorTick, and that call stays. The sword items have the same dead setup in their use and hit overrides: an unused itemstack taken from retval, the bare position getters, and a World pulled from entity.field_70170_p. In two of the swords, the hit procedure also sits inside a constant if (true).

These getters probably only return coordinates and have no side effects, so dropping them should not change behavior. I still want to check that claim against the entity class before I rely on it. I prefer deleting the reads to wiring them into the dependency map, because the procedures look up only "entity", and adding keys would imply a contract that does not exist. The "entity" key has to stay exactly as it is. The same goes for the super calls and the returned retval values. Afterwards I need to check that no later code in any of these bodies still refers to x, y, z, world or itemstack. A test should confirm that each procedure still fires once per tick, use and hit, and receives the same entity as before.